The surface-texture listener still uses the stream player's old member names for the stall watchdog job, the video-surface flag and the playback status. Those names no longer match the reworked player, so the listener doesn't build. It must keep working against the player with its current behaviour on surface teardown.

When the texture surface is destroyed, this listener does one of two things. In one branch it cancels the holder's stall watchdog job. In the same branch it also clears the holder's texture view and sets the video-surface flag to false. If there is a URL to resume, it also stores that URL as pending and reports BUFFERING. The player now exposes the watchdog as monitorJob. The status is now playbackState, a state flow of PlayerStatus that starts at IDLE. The surface flag now goes by videoSurfaceReady. So I point each read and write at those members and leave the logic alone.

I could add old-name aliases on the player instead. That would leave two names for the same job and flows, and ChannelOverlay and the view model already use PlayerStatus, so renaming here is cleaner. Other Java callers that touch these holder members still need a look. A test should check the following. After teardown with a resume URL, the flag is false, pendingUrl holds the URL, and the status is BUFFERING. With no URL, the status is left unchanged. In that same branch, the monitor job is also cancelled.